The JSON helpers in the chat UI are called as free functions that take the object as their first argument, such as str(value, "type"). Calls read awkwardly and nest badly. Switch the assistant event collector to receiver-style calls, like value.str("type"), so it matches the rest of the chat code. Behaviour stays the same.

AssistantEventCollector.emit reads the event's "type" in two places. The first is the resync check that clears assistant.turnUnsupported. The second is the when dispatch. It also reads "kinds" to test against CHAT_REFRESH_KINDS. Those reads go through free helpers that take the JSONObject as their first argument. Other chat files, such as the assistant message view and the new state holder, are moving to extension-style helpers from com.calrenia.app.ui. If this collector keeps the old call style, it will stop compiling or will look out of place, depending on whether the old helpers are kept.

So I rewrite the three calls as value.str("type") and value.arr("kinds") and leave the logic alone. Some things must not change. The turnUnsupported reset still runs before the reconnect-replay early return. An absent type still falls through the when without matching. A missing "kinds" should still give an empty array. I still need to check that the extensions keep those defaults and that the imports resolve. Existing collector tests are probably enough, as long as they cover the resync reset and the refresh filter by kind.